The OID lookup test passes even when the native call fails or returns the wrong value. It only prints AgentException and ServerProcessException and checks for non-null. The test should fail on any exception and confirm the exact value certificate "3" carries under the OID.

Right now testGetUserInfoByOid calls HRSS_Svr_AdvGetUserInfoByOid with session, cert and oid and asserts only that the result is non-null. Both exception types are caught and printed with printStackTrace. A device or server failure therefore leaves the test green, and so does any non-null string, even a wrong one. The same swallow-and-print pattern runs through the other Agent tests, so I am tightening them together and probably adding separate negative-path coverage for ServerProcessException.

I could simply declare the exceptions on the method and let JUnit report them. Calling fail(e.getMessage()) in each catch keeps the structure the sibling tests already use and still surfaces the native message. The non-null check becomes assertEquals against "110101199001011234", the value certificate "3" of the key store carries under the OID. This ties the test to that key-store fixture, so I note it in the Javadoc. I should still confirm that the cert field is actually loaded from label "3" in setUp.